In the SEG-Y trace header widget, the two table model classes have their names reversed. The model that decodes the first 240 header bytes of each trace is called TraceDataTableModel, and the model that shows sample values from the loaded traces is called TraceHeaderTableModel. The field holding the header model is named as if it held data too. Anyone reading or extending the widget gets misled about which table shows what. Please give both models, and the field, names that match what they hold, with no change in behaviour.

The widget has two public inner table models. The first holds a DataSet of traces and a column offset. Its comment says the offset is the zero-based first trace index and that columns are titled with one-based trace numbers. In the refresh path, after `segyFile.readTraces` fills `traceSet`, this model is built and set on `valueTable`, so it shows trace sample values. It is still named `TraceHeaderTableModel`. The second model keeps column labels and a list of ByteBuffers. Its comment says it holds the first 240 bytes of up to ten traces and decodes a value starting at byte r in row r. It has a settable `DataType` (Int, Short, Float, FloatIBM) and `loadTraces`/`getFirstTrace`. It is set on `headerTable` and driven by the format combo. It is named `TraceDataTableModel`, and the field holding it is `traceData`. So each name describes the other class.

The cause is just a naming swap, not a logic bug. The code puts each model in the right table. Only the identifiers and the field name lie about the contents. That matters because both classes are public and reachable as `Segy_TraceHeaderWidget.X`. Someone wiring a new view would reach for the wrong one, and reading `itemStateChanged` makes it look as if the byte format applies to sample data.

I want to swap the two class names so each matches its content, and rename the field to say it holds headers. I considered only fixing the comments, or picking fresh names for both classes to avoid reusing swapped ones. Comments alone leave the misleading identifiers at every call site. Brand-new names would avoid a moment where a name means the opposite of what it used to. But the existing pair already describes the two roles exactly once they are swapped. The header model should be the header table model, and the DataSet model should be the data table model.

Because the two names trade places, I have to do the edits together. If I rename one class first, the file briefly has two classes with the same name and won't compile. Inside the file, I rename both class declarations and both constructors. I change the field declaration and its initializer to the new header model type. I also update the uses of the field: the `setDataType` call during construction, `getFirstTraceBytes`, the `loadTraces` and `setModel` calls in the refresh method, and the four branches in `itemStateChanged`. The `new Segy_TraceHeaderWidget.TraceHeaderTableModel(traceIndex, traceSet)` call in the refresh becomes the data model. The trickiest edge case is outside this file. Since the classes are public, other code may construct or cast to them by name. Any such use would probably still compile after the swap, but with the wrong meaning, or fail only on the constructor signature. I still need to search the project for both names and check each use. The field is protected, so subclasses may touch `traceData` too, and that needs a look as well.

Nothing about behaviour should change. The column offset logic, the 240-byte window, the overlapping one-byte row stepping, the default Int data type and the combo listener registered after the initial selection all stay as they are.

A test should pin down the mapping rather than the names alone. After a refresh on an open file, `headerTable`'s model should be the byte-decoding header model and respond to data type changes. `valueTable`'s model should be the DataSet-backed model whose column 1 title is the one-based trace number for the chosen start. `getFirstTraceBytes` should return the same bytes as before. A clean compile of the whole project is the first check that no stale reference remains.